The auth API declarations in AuthApi are built on a local, project-specific container type, ActionContainer, with its own ClientKey, ClientBuilder and options marker. They should use the standard Google Play services Api type and its nested ClientKey, AbstractClientBuilder and ApiOptions.Optional instead. Other code, such as the settings screen, is moving to GoogleApiClient and needs these credentials and sign-in APIs to be real Api objects it can register. Behaviour must not change: the same names, "Auth.CREDENTIALS_API" and "Auth.GOOGLE_SIGN_IN_API", the same client keys and builders, and the same static initialization order.

AuthApi declares two public API handles, credentialsApi and signInApi. Both are typed as ActionContainer and built in a static block from a name string, a client builder and a ClientKey. The keys and builders are static fields with initializers, so they are assigned before the static block uses them. The block first reads ProxyAuthApis.proxyApi so that ProxyAuthApis initializes first. After building the containers it creates a zzi and a CredentialsClient. CredentialsOptions implements ActionContainer.ApiOptions and its OptionsMarker.

The problem is that ActionContainer is a local copy of what the Play services Api class already provides. Callers moving to GoogleApiClient, like the settings fragment that now implements GoogleApiClient.OnConnectionFailedListener, need genuine Api instances. Writing an adapter between the two would keep a parallel type alive. I'd rather retype the fields directly: Api<T> for the two APIs, Api.ClientKey for the keys, Api.AbstractClientBuilder for the builder fields, and Api.ApiOptions.Optional in place of OptionsMarker. The constructor call keeps its argument order of name, builder, key. That order is probably the same in Api, but I should confirm it against the library before relying on it.

Several other classes have to follow. CredentialsClientBuilder and SignInClientBuilder must extend Api.AbstractClientBuilder, and zzr and SignInClient2 must satisfy whatever bound Api.ClientKey places on its client type. ProxyAuthApis.proxyApi must become Api<ProxyOptions>, because the static block assigns it to a local of that type. Every remaining reference to ActionContainer needs a look, and I probably have to decide whether the class can be deleted. The initialization order matters and has to be kept exactly. The keys and builders must be non-null when the Api constructors run, and the ProxyAuthApis read must stay ahead of them.

A test should load AuthApi and check four things. credentialsApi and signInApi must be non-null. Each must carry its expected name string, "Auth.CREDENTIALS_API" and "Auth.GOOGLE_SIGN_IN_API". Each must be wired to its own client key. credentialsClient must also be non-null. A further check should confirm that CredentialsOptions is accepted where an optional ApiOptions is required.